The news fragment's page-change listener casts tabFragment.presenter to NewsFragmentPresenter just to read its view field before loading a tab. The presenter is already typed, so the cast and its import are noise, and it would silently go stale if the tab's presenter type changed. Remove the redundant cast so the readiness check reads plainly and is checked by the compiler.

In the page-change listener, both paths that pick a tab from newsFragment.pagerAdapter check whether the tab is ready before calling tabLoadData. Ready means the fragment is added, its presenter is non-null, and the presenter's v is non-null. Otherwise a delayed Handler post retries. The v check goes through a cast to NewsFragmentPresenter. That cast is only needed if presenter were declared as a raw base type. In the activity, presenter.myRunnable is reached through a cast that is dropped as well, and the live adapter drops casts on getLiveStatus(...).first. So presenter is probably declared with a generic type whose bound already exposes v. That still needs a check on NewsTabFragment's declaration. If it holds, the cast adds nothing, and I can drop both casts and the now-unused import.

The alternative would be to keep the cast and add an instanceof guard. That would hide a type mismatch at runtime instead of letting the compiler report it, so I prefer relying on the declared type. Behaviour stays the same. The short-circuit order still guards the null presenter before v is read, and the delayed-retry branch is untouched. Nothing else in this file depends on the import. A test should pin down both cases: a tab whose presenter has a view loads at once, and a tab whose presenter or v is still null falls into the delayed branch without throwing.